The screen's shared row content still expects the old account and channel types. The saved-list rows and the live-channel rows now receive saved lists and live channels, so these branches no longer match what their callers pass and stop rendering. The channel row should show the channel's name and icon through the shared media card, with initials if the image fails, plus a quality tag taken from the name when one is present. Saved-list rows, the selection variant included, should work from the saved list. This matters because these rows are the main lists and channels screens.

ScreenContent dispatches on a case index and casts its untyped arguments. Cases 1 and 4 cast `first` to `ServerAccount`, and case 2 casts it to `ChannelEntry`. The channel row then draws `MediaUiComponents.channelLogo(channel.name, channel.logo, ...)` and asks `MediaUiComponents.tagFor(channel.name)` for a bordered tag, drawing nothing when that returns null. The account model has moved to `SavedList`: the list form already treats the edited list as a `SavedList` with id, name, code, url and credentials. Channels are now `LiveChannel`, which carries `icon` rather than `logo`. Since callers hand these branches the new types, the casts fail.

I will change the casts, not add an adapter that converts `SavedList` back to `ServerAccount`. An adapter would keep two models alive for the same thing, and the rest of the project already speaks `SavedList`. For the channel row I will switch to the media card the other screens use, `showTitleCard(channel.name, channel.icon, 44.0f, ...)`. Its error callback brings the initials back, and the initials come from each word's first character, so a missing or broken icon still shows something. The tag becomes `extractQuality(channel.name)`. The null branch that skips the bordered tag stays as it is, so names without a quality marker get no tag. The size, change bits and defaults passed to the card are the same as those the logo call used. The comment above the tag still mentions `tagFor` and should be reworded to match.

The callers that invoke cases 1, 2 and 4 probably need a look to confirm they really pass `SavedList` and `LiveChannel`. Any field reads inside the account branches that relied on `ServerAccount` members will also need checking against `SavedList`. A test should render a channel row with an icon, one without an icon (initials shown), one whose name carries a quality marker (tag drawn) and one without (no tag). It should also render saved-list rows in both the plain and the selection case without a cast failure.